The load-state enum in the common business status package is being renamed from LoadState2 to LoadState. The tests, including RadioCategoryCityLocalTest, still refer to LoadState2. They need to use the new name so the test sources compile and keep waiting on the same FINISH state.

RadioCategoryCityLocalTest builds a HomeRadioViewModel and calls loadHomePage(true). It then blocks in MusicSdkEnv.await until getLoadState() reports LoadState2.FINISH, and after that scans the items for the local-recommend card. Several sibling tests follow the same pattern against LoadState2: the home radio tests, the premium VIP zone and pay tests, the music rank test and the home audio test. Once the enum is called LoadState, every import and every constant reference to LoadState2 stops compiling.

The fix is a straight rename: change the import to com.baidu.car.radio.common.business.status.LoadState and compare against LoadState.FINISH. This probably assumes the renamed enum keeps the constants FINISH, ERROR and LOADING, which the other tests rely on, and that values are compared by identity with ==. The test's behaviour stays the same. It should still wait for FINISH and then find the TYPE_LOCAL_RECOMMEND item. I still need to grep the whole project for any remaining LoadState2 uses.